The fragment behind the games menu is called SoundSettingsFragment, but it hosts the whole games menu: letter game, memorize, polyglot, downloads, subscription. The misleading name makes the dialog helpers hard to follow. It should carry a name that says what it is.

DismissFlagsListener holds a reference to the owning fragment. When its dialog is dismissed, it sets both skipSpinnerEvent and skipSelection to true and never clears them. The field, the constructor parameter and the local in onDismiss are all typed as SoundSettingsFragment. That class is really the games menu. ButtonBindingRunnable wires memorize, polyglot and letterGame from it, and it also owns downloadDialog, subscribeDialog and soundDialog. So I'm renaming the type to GamesMenuFragment. Keeping the old name and only adding a comment would leave the confusion in every signature.

This is a pure type rename, and behaviour must not change. onDismiss still sets the same two flags on every dismissal. Every listener, observer and runnable in the package that names the fragment type needs the same edit. These include CloseDialogClickListener, DismissFlagListener, AssetPackStateListener, MediaTypeChangeListener and SoundClickListener. I should also check layouts, navigation graphs and any reflective references for the old class name, because those probably won't fail at compile time. A test only needs to confirm that dismissing the dialog still leaves both skip flags true.